The puzzle scene that slides a piece across a grid has field, local and parameter names that say the opposite of what they hold. The flag that is true only when no interior cell is still 0 is named as if the path were blocked. The counter that drives the board's open and close slide is named as a pause counter. The flash switch is just called "flag". The bump helper's parameters call the row "X" and the column "Y". Rename these so they read correctly, with no change in behaviour. The misleading names have already led to confusing comments and make tests hard to write.

The scene keeps a public boolean, `pathBlocked`. When the piece stops, it is set to true, then the interior of `board` is scanned, skipping the outer ring. The boolean drops back to false as soon as any cell still holds 0. If it ends up false, the scene moves to state 5 and the piece keeps sliding. If it stays true, `score` goes up. So the value means "the level is cleared", and nothing about a blocked path. State 8 reads it the same way: a local `flag` becomes 1 only when the level is not cleared, and this makes the camera animation alternate its -49 frame with a second frame, the crash flash. The name `pathBlocked` makes every reader invert it in their head. I'll call it `levelCleared`, and `flag` becomes `flash`, which is what it controls.

`pauseCount` is reset when state 2 and state 9 begin. Each frame it multiplies by 9 to give `slideOffset`, which opens the board up to `boardPX / 2` or closes it back to 0. Nothing pauses here. It counts frames of the slide, so `slideFrames` is the honest name. Both states use the same field, and I'll keep it that way rather than split it. The two slides never overlap, because each state resets the counter when `stateChanged` is set.

`bumpCell(bumpX, bumpY)` indexes `board[bumpX][bumpY]`, and the doc comment has to warn that X is really the row and Y the column. Renaming the parameters to `row` and `col` makes that warning unnecessary, so the doc keeps only the part about return values: true when the piece bounces, false when key 1 is held or the hit brings the cell to `maxStack`. I'm leaving the local `judgeBlocked` and the `lookGo` label alone. They are not misleading in the same way, and touching them would only widen the change.

I'm renaming rather than flipping the boolean's meaning and keeping a "blocked"-style name. Inverting it would mean rewriting the assignments and the `if (!…)` test, and that risks a behaviour change. A rename keeps every comparison exactly as it is. The comment in state 8 about flag 1 alternating the second frame with the first also needs to follow the new local name, so it doesn't point at a variable that no longer exists.

`levelCleared` and `slideFrames` are public, so anything outside this class that reads `pathBlocked` or `pauseCount` would stop compiling. I still need to search the project, especially the test sources, for those names and update them. The same kind of cleanup is happening in sibling scenes and tests, so that search should cover all of it. Callers of `bumpCell` pass positional arguments, so renaming its parameters cannot break them.

Behaviour must be unchanged. A test should finish a level and check that `levelCleared` is true and the score went up by one. It should also stop the piece while some interior cell is still 0 and check that `levelCleared` is false and the scene goes back to sliding. For the slide, a test could check that `slideFrames` grows by one per frame in state 2 until the offset reaches `boardPX / 2`, and that state 9 brings the offset back to 0 before returning to state 1.